The CloudEventBuilder time formatting code has small readability problems. A `.toString()` call on the builder's append in the offset formatting returns a value that nothing uses. The pre-API-24 check compares against a bare 24. The cleanup should make both clearer without changing output.

In the pre-API-24 formatter, after making the offset non-negative, I append the formatted hours and minutes to `timeBuilder` and then call `.toString()`. That result is thrown away, because the method returns `timeBuilder.toString()` afterwards anyway. The extra call only creates a string nobody uses and makes a reader wonder whether it matters. Dropping it leaves the appended text and the returned value the same.

The branch that picks `formatTimePreAPI24` versus `formatTime` tests `Build.VERSION.SDK_INT < 24`. I'll use `Build.VERSION_CODES.N`, which is the named constant for API level 24, so behaviour is identical. This matches the same cleanup elsewhere, where 29 becomes `VERSION_CODES.Q`. A test should check that the formatted offsets stay the same, including a negative offset like -270 minutes giving "04:30" digits, and that the SDK threshold still sends API 23 to the hand-built path.